Each stand in the pyramid animation stores its absolute orbit angle, seeded from its starting angle in the constructor. That keeps the starting angle in two places and makes the per-tick state harder to reason about. The orbit should behave exactly as it does now. The only state kept per stand should be how far it has turned, with the angle always measured from its base.

Right now PyramidEntity has a mutable currentAngle field that the constructor sets to the same angle as baseAngle. Each tick adds rotationDirection times a freshly drawn rotationSpeed to it. The speed is 0.03 plus a random value from nextDouble(0.01, 0.05). So the starting angle lives in both baseAngle and the seed of currentAngle, and nothing ties them together if one is ever changed. I'd rather keep a single accumulator, turned, that starts at zero by default and gets the same per-tick increment. Each tick then builds a local currentAngle as baseAngle plus turned, so the constructor no longer needs to seed anything.

The motion should stay the same apart from tiny floating-point rounding differences. On the first tick the angle is baseAngle plus one signed step, as before. The local reuses the old field name, so the rest of the tick method should keep working unchanged. I still need to check that nothing else in the class reads the old field. A test should check that after one tick the angle differs from baseAngle by a step in the sign of rotationDirection, and that the offset keeps growing over later ticks.